The camera screen loses its state or crashes when Android recreates it, for example after rotation or after the process is reclaimed. The camera and battery it shows are set only through a constructor, and there is no empty constructor for the framework to use. Coming back to the screen also leaves the video stopped. The battery chart meant to show the latest 20 readings leaves out the newest one. A chart point that has no max or min reading crashes the parse. The screen should survive recreation, resume the video on return, chart the newest 20 readings and tolerate points without readings.

Right now CameraFragment gets its devices through a constructor marked @SuppressLint("ValidFragment"). That constructor picks mCamera from model ids 73/81 and mBattery from 74/80 and keeps them only in fields. When the framework recreates the fragment it needs an empty constructor, which does not exist, and even if it did, the fields would come back null. The fix is to keep the chosen devices in the arguments Bundle. The framework keeps that Bundle across recreation, so onCreate can read both devices back before it loads the user and token. MonitorCameraFragment, MonitorSensorFragment and MonitorDetailFragment are getting the same treatment, so this fragment should follow the same pattern. It needs a public no-arg constructor and CAMERA_ARGS/BATTERY_ARGS keys. I will keep the existing constructor for the callers that already use it. This relies on Device being Serializable, which I still need to confirm. Either device can be null when no device in the list matches. Putting null into the Bundle is fine, but the code that uses mCamera and mBattery should probably be checked for that case.

onResume is empty at the moment, while onStop stops playback. So after the user leaves and returns, the video stays stopped. I will restart mQvsVideo in onResume, but only when the view exists and is VISIBLE. That way the stream does not start when the camera view was never shown.

The chart window is off by one. subList(size - 21, size - 1) takes 20 items but stops one short of the newest reading. Using subList(size - 20, size) keeps the newest 20. With 30 values, that means indices 10 to 29. The sensor and monitor fragments have the same bug and get the same fix.

In the point parsing, json.getJSONObject("max") and ("min") return null when the point has no readings, and the following getStr then throws. Falling back to an empty JSONObject through ObjectUtil.defaultIfNull leaves value and originTime null rather than crashing. That matches how the other fragments now handle it. Tests should cover four things: recreating the fragment (rotation, or "don't keep activities") keeps the same camera and battery; 30 values chart indices 10 to 29; a point without max or min parses without an exception; and stopping and then resuming the screen starts a visible video again.